The static entry point on DatabaseHelper is named like a plain singleton getter, but calling it also opens the database, or reopens it after close(). Call sites end up mixing up "get the helper" and "get the database." The wanted outcome is a name that says the call opens the database, with callers that only need the database asking for it directly.

Right now getInstance(Context) creates the helper on the first call and keeps that first context. Per its own comment, every call also reopens the database if close() ran. So the name hides a side effect. Meanwhile several callers write DatabaseHelper.getInstance().update(...) or .rawQuery(...). What they really want is the SQLiteDatabase, and getDatabase() already returns that. I'm renaming the method to open(Context) so the side effect shows at the call site. I'll also update the javadoc on getDatabase() and close() so both refer to open, not the old name.

Every reference to the old name has to move. The adapter and fragment callers switch to getDatabase(). Other call sites, probably app startup and the test support that sets up a fresh database, still need a look so they call open. One edge case stays as it is: getDatabase() before any open fails because instance is null. Tests should pin three things. After open, getDatabase() works for inserts and queries. open after close() reopens the database. A later context passed to open is ignored.